The book input screen crashes when the book-info request succeeds but returns no data, so it should show the error state instead. Separately, the reset menu action wipes the user ID to an empty string, when it should restore the stored user's ID along with the original fields.

In InputBookActivity's onResponse, the code calls loadingLayout.showContent() and then dereferences response.data to get the user field list. An ApiResponse whose data is null therefore throws, and the screen never settles. I want to check for null data first, call loadingLayout.showError(), and return before any field is touched. That way userAttrs and originalAttrs keep their previous values instead of being half set. Other network failures presumably go through the error callback, so this only covers a success response with an empty payload.

In onOptionsItemSelected, the reset item sets userId to "". Anything that later reads userId probably then acts for no user. Reset should return to the starting state, so I'll reload it from PrefsProvider.getUserInfoPrefs().getUserId(), which is probably where it came from in the first place. It's worth checking how userId is first set to confirm that. Tests should cover two cases. A null-data response should show the error layout without crashing. After reset, userId should equal the stored user ID and the adapter should hold originalAttrs.